The view models declare their UI state fields with the unclear types W_2 and G_2. A reader cannot tell from those names which field is the writable state and which is the read-only view that screens observe. I want the field declarations to say plainly which is the mutable state holder and which is the read-only state, so the code is easier to follow and to maintain.

In StaffProfileViewModel, uiState is a W_2 built by L.c from an initial StaffProfileUiState, and uiStateFlow is a G_2 wrapping that same object. The collectors write through uiState and read through uiStateFlow, and a comment requires uiStateFlow to be assigned before they start. The types work, but their names hide the roles. I am changing the field types to MutableState and ReadOnlyState from app.coroutine, and I am building uiStateFlow as a ReadOnlyState over this.uiState. I want a name change only, with no other change in behaviour, so the constructor order, the initial StaffProfileUiState values and the wrapping of the same instance all stay as they are.

The same pattern appears in several other view models. StaffLogin, EditAdminProfile, Birthday, MessageSender, DeleteAccount and Enquiry all get the same field-type change so the naming stays consistent, though Birthday also moves its BirthdayStatus import and MessageSender also retypes its job field, and more files are probably affected. I still need to check whether L.c's declared return type matches MutableState directly or needs a cast, and whether any callers depend on the old W_2 or G_2 types. A test should confirm that uiStateFlow reflects updates written through uiState, and that the initial state is unchanged.